The live-room share card, like the bill hint and the close-group dialogs, does not survive the system rebuilding the activity while it is showing, for example after a configuration change. The rebuilt card should show the same invitation and still save its picture on long press. A test should cover this, not just a fresh activity.

Today LiveShareDialog keeps username, avatar and liveId only in fields set by its three-argument constructor. When the system recreates LiveActivity, the fragment manager re-instantiates the shown dialog, which needs a no-argument constructor. Even with one, those fields would come back null. The fix is to put the values in the arguments bundle, add an empty public constructor, and read the arguments in onCreateView. Overriding onSaveInstanceState would also work, but arguments are the usual way and match the other dialogs being fixed alongside it. ConfirmCloseGroupDialog is different: its listener cannot be saved, so when rebuilt it simply dismisses itself.

In the existing test, liveShareDialogSavesItsPictureWithNativeGraphics, I keep the ActivityController instead of the activity. After share opens the dialog and the looper idles, I call recreate(). The test then finds "liveShare" in the new activity's fragment manager and long-presses cl_root, so it checks that the rebuilt card still works and saves its picture.